The message list adapter is very hard to read and maintain. Its image loading and crash logging go through single-letter classes and methods whose meaning is unclear. The same name `a` loads an image, sets a placeholder, tags a request, cancels a tag, resizes and targets a view, depending only on its arguments. Nobody can safely change the download, cancel or preview logic this way.

The adapter should call the image-loading library and the crash reporter by their real, descriptive API names, matching the rest of the app. Behaviour must stay exactly as it is now.

Today the adapter reports every caught exception through `a_2.a(e)`, including in the catch around building view holders, which falls back to an `EmptyHolder`. It loads images through a chain of `t.a(activity)` calls. For type 3 messages it loads either a file on disk, when the text starts with `**FILE_PATH**`, or the text as a URL. It sets `stat_notify_error` as the resource argument of `.a(int)` and targets `holder.imageView`. In `loadImage` it builds a request of type `x`. At status 5 it tags the request with the message timestamp as a `Long`. At status 2 it resizes using the `image_resize_picasso` preference, default "16", and calls `b()` when `image_centered` is "true". It then reuses the current drawable for both the placeholder and the error image. Finally it passes an anonymous `com.c.b.e` whose `a()` and `b()` are the success and failure hooks.

The real problem is overloading under opaque names. The bind code calls `t.a(activity).a(Long.valueOf(timestamp))` right before reloading, and `requestCreator.a(Long)` sets the tag on the request. Only the receiver and argument types tell you that the first is a cancel-by-tag and the second is a tag. The same holds for `a(drawable)` versus `b(drawable)`, which are the placeholder and the error image, and for `b()`, which is a center crop. I want each call spelled out. That means `Picasso.with(...).load(...)`, `placeholder`, `error`, `tag`, `cancelTag`, `resize`, `centerCrop`, `into(view, Callback)` with `onSuccess` and `onError`, and `CrashReporter.logException` for reporting.

I could instead hide the image calls behind a small helper in this adapter. But other classes are already moving to the same direct names: `Picasso.with(this).load(url).into(iv)`, and `com.crash.report.CrashReporter.logException(e)`. One class even moves its import from `com.crash.reporting` to `com.crash.report`. Calling the library directly keeps the codebase consistent, and a wrapper would add a layer without removing any confusion. The mapping has to be one to one, with no reordering and no new options. That way the status machine behaves the same: a status 5 load tagged by timestamp, a status 2 small preview, and status 4 after a full success.

There are several edge cases. One method catches both `Exception` and `Error` and logs both, so `logException` must accept a `Throwable`. It probably does, since the utilities class also passes an `Error`, but I still need to check it. The `Callback` interface depends on the library version. A no-argument `onError()` only fits older releases, and `Picasso.with` versus a singleton getter differs too, so I need to look at the declared dependency. The tag used to cancel and the tag set on the request must remain the same boxed `Long` from `message.getTimestamp()`. Otherwise a cancel would silently miss the in-flight request.

Beyond this class, the same renaming runs through the nav adapter, the utilities class (including its notification builder), and the splash and not-available activities. It also runs through further files. Those files need the support-library, Volley and Crashlytics names as well. I still need to confirm that the build declares the Picasso and crash-reporter dependencies under the packages now imported.

A test should pin down behaviour rather than names. At status 5 the request is tagged with the timestamp, and a status change from 5 cancels that exact tag before reloading. At status 2 the resize uses the preference value, and center crop applies only when `image_centered` is "true". When the view already has a drawable, it serves as both the placeholder and the error image. A success callback at the full-load stage moves the row to status 4, and a failure returns it to status 2 with the download control showing again.